If the user leaves the user info screen while a profile photo upload is still running, the upload callback later acts on a screen that is gone, and the loading dialog can outlive its activity. Closing the screen mid-upload should leave nothing behind: no dialog and no late UI updates.

In UserInfoActivity, onDestroy only nulls mLoadingDialog without dismissing it. A dialog still showing when the activity dies is probably leaked against its window. The UpCompletionHandler passed to uploadManager.put has no check either, so when the upload finishes after the user has left, complete still runs its info.isOK() branch. That branch sets the local image and probably also touches the dialog or shows a message on a dead activity. I could try to cancel the upload, but put gives me no handle here. So I dismiss the dialog in onDestroy before dropping it, and return early from complete when isDestroyed() is true.

The early return also covers the failure branch, so nothing is shown for a closed screen. NickNameActivity has the same upload pattern and gets the same treatment through its dismissLoading call in onDestroy. A test should finish the activity while an upload is pending, then deliver a completion and check that no dialog or image update happens.